The cancel-button reverse animation listener holds its two captured values under vague names, position and fraction. These names don't say what the values are, and they don't match its sibling listeners in the same detail screen. Readers of the animation code have to guess what is being passed. Rename them to describe their meaning, consistently across the button listeners.

ReverseCancelButtonListener stores an int called position and a double called fraction. It passes both unchanged, with the animator, to DetailActivity.reverseCancelButton on every frame. The class comment uses the same vague words. The companion AnimateCancelButtonListener feeds animateCancelButton with a similar int and double pair, but names them level and ratio. The two cancel listeners therefore describe the same kind of data with different words, and neither name tells a reader what the int is. I'm renaming both cancel listeners to halfWayInPx and ratio. The OK-button listeners' value and height become originalWidth, so each pair of sibling listeners shares one vocabulary.

This is purely a rename. I'm changing the fields, the constructor and create() parameters, the forwarded arguments, and the Javadoc. Types, argument order and the call to reverseCancelButton stay the same, so callers of create() need no changes. I still want to check that the matching parameters in DetailActivity actually mean a half-way pixel offset and a ratio. Otherwise the new names would mislead. No behaviour changes, so a compile plus the existing animation behaviour is enough verification.